Clean up small style issues in PractiseResultActivity. The import of CODE_FINISH sits out of order at the end of the import block instead of with the other com.valmefen.home.result.vm imports. The data binding setup in initView repeats a type argument the compiler can already infer. The cleanup should keep behaviour the same and make the file easier to read.

Right now, initView calls DataBindingUtil.setContentView with an explicit ActivityPractiseResultBinding type argument. The result goes into dataBindingUtil, which is probably declared with that binding type, so Kotlin can infer the generic from the target. Dropping the type argument should compile to the same call. After that, lifecycleOwner and setViewModel still get set on the same binding object, and that code stays as it is. One thing to check is that dataBindingUtil really is declared with the concrete binding type and not a supertype or an unspecified type. If it isn't, inference would choose a different type and setViewModel would stop resolving.

The CODE_FINISH import is the only one placed after java.io.File, so it is out of order. I'll move it into alphabetical position, just before PaceInfoItemVm in the same package group. This is what the IDE's optimize-imports would produce. Both edits only change how the code looks, so no new test is needed. A successful build and the result screen still inflating and binding as before are enough to confirm nothing broke.